The base activity has piled up many names for the same few helpers. There are six or so ways to ask whether the network is up, several ways to start a screen, two result-launch wrappers, three names for the preferences, and a paired observeData/observerData hook. Ad code is in the same state, with loadNativeAd2 and a canShowAds check. Readers cannot tell which name is meant or whether the names differ, and call sites use whichever name they like. I want one name per operation and every screen calling it, with no change in behaviour.

Right now the base activity defines isNetworkConnected() as AdsConfig.isNetworkAvailable(this), and then adds isNetworkReady, isNetworkAvailable, isOnline, isInternetAvailable, canShowAds and isAlive, each of which just returns isNetworkConnected(). Screen launching works the same way. startScreen does the work, and openScreen(className), startScreenByName, startNextActivity, openActivity and startActivityWithClearTop all route into it. startActivityWithClearTop is the only one that adds anything, the FLAG_ACTIVITY_CLEAR_TOP flag. launchForResult and launchActivityForResult are the same call, prefs has two more aliases, and observerData forwards to observeData. None of this is broken, but each screen picked its own synonym. SuccessActivity uses isNetworkAvailable(), DIYScreenActivity uses canShowAds(), and MyKeyboardScreenActivity uses isAlive() for the same check. A name like canShowAds reads as an ads-policy decision when it only checks connectivity.

I'm keeping isNetworkConnected(), because the other names already delegate to it. I'm renaming startScreen to openScreen, which gives one overload for an Intent and one for a class name. I'm keeping launchActivityForResult, a single sharedPreferences and a single observerData. I'm not adding a clear-top variant. The one caller, the home navigation in SuccessActivity, adds Intent.FLAG_ACTIVITY_CLEAR_TOP to its intent inline before calling openScreen(intent, false). That leaves the flag visible where it matters. A helper for one call site would just start the alias problem again. openActivity(cls) becomes openScreen(Intent(this, cls), false).

SuccessActivity is more than a straight rename. initViews gates the ad area on AdsConfig.canShowAds(this), which is a different method from the base-class canShowAds(). It probably also just forwards to AdsConfig.isNetworkAvailable, but I still need to check its body before switching to AdsConfig.isNetworkAvailable(this). If it also looks at consent or a remote flag, replacing it would quietly show ads in more cases. The same applies to loadNativeAd2 compared with loadNativeAd. I should confirm they have the same signature and callback behaviour before I point both native-ad loads here (the onboarding one and the full-screen one) at loadNativeAd. The nested checks stay as they are: network, consent, loaded ad with its flag, reload due and full ads enabled, and otherwise go home with no ad. The same goes for the countdown in onResume and the check in onStop.

The edge case that worries me most is the observer hook. observerData used to forward to observeData, which was the one meant to be overridden. If observerData becomes the open no-op, any subclass that overrides observeData no longer compiles. Worse, if observeData were kept elsewhere, the override would silently stop running. So I need to find every override of observeData and rename it, and make sure the base setup calls observerData. prefs and sharedPrefs users also need to move to sharedPreferences. canRequestPermission in the base currently reads PER_CAMERA through prefs.

Other files need the same work. MyKeyboardScreenActivity uses openActivity, launchForResult, isAlive and loadNativeAd2. PermissionScreenActivity uses isNetworkAvailable and loadNativeAd2, and DIYScreenActivity uses canShowAds. Any other screen that calls a removed alias will fail to compile, which is useful. The compiler will list every call site I miss, so deleting the aliases outright is better than deprecating them.

There is almost no logic to test. The key check is that the back-to-home navigation from SuccessActivity still carries FLAG_ACTIVITY_CLEAR_TOP and does not finish the current activity. Past that, it is worth confirming that the native ad area in SuccessActivity still hides when there is no network or no consent. I should also check that a subclass's observerData override actually runs during setup.